Opening a shared file from the SDK currently uses a FileProvider authority tied to "teladocpicturesprovider", which is a picture-specific, oddly named authority. File opening should use a general app-level FileProvider authority built from the package name plus ".files", so any shared file resolves correctly.

Right now openFile builds its content URI with FileProvider.getUriForFile using the package name plus ".teladocpicturesprovider", and the javadoc on getSharedDirectory describes the "shared" cache folder as exposed through the pictures FileProvider. Files in that folder are not only pictures, so the URI should come from a general-purpose provider. I'm changing the authority string to the package name plus ".files" and rewording the getSharedDirectory comment to name that authority, so the doc and the code agree.

The authority string has to match a provider declared in a manifest, with a paths resource covering the "shared" cache subdirectory. That declaration still needs a look; if it isn't there, getUriForFile throws. Any other caller that still builds URIs with the old authority probably needs the same update. A test should check that openFile produces a content URI whose authority is the package name followed by ".files" for a file in the shared directory, and that onNoViewer runs when no viewer is available.